On the now-playing screen, the playlist mark only ever adds the current track to the user's playlist. Tapping it again does nothing useful, so a track cannot be taken off from there. The mark should toggle, removing the track when it is already on the playlist. The screen's mark should also follow the playlist as it changes, not show a value read once.

Today the player's suspend block for tag 9 calls addTracks on the playlist source and nothing else. CatalogDao has no way to remove tracks by id, so there is nothing to toggle with. The screen's playlist-id set comes from FlowUtils.asFlow, which reads fetchNames once. Even after a removal, the mark would stay stale. CatalogDao already exposes a tracks flow. I want that flow to live on ErrorHandler, with a default that emits fetchNames once for stores that report no changes. CatalogDao then overrides it, and asFlow maps playlist.getTracks() to a set.

I'm adding removeTracks(ids) to CatalogDao. PlaylistTrackRepository forwards it to dao.deleteTracks, and ItemStore forwards it to its existing deleteTracks. Tag 9 then checks whether the id is in fetchNames and either removes or adds it. That block casts playlistSource to CatalogDao, which probably needs a check that every store the graph hands over implements it. A test should tap the mark twice and check that the label goes from "Add to playlist" to "Remove from playlist" and back.